The login screen's code uses unclear, inconsistent calls: a single-letter logging call, a fragment builder ended with a bare `a()`, and a config check by "code" that no longer matches the naming the rest of the SDK uses. It should read clearly and match the shared API, with login behaviour unchanged.

Right now `onCreate` logs the Firebase token through `Timber.c.c(...)`. `onConfigLoaded` checks `model.getCode() == 1`. On that value it stores the config with `YKit.instance().getSession().setConfigDto(model)` and pushes `LoginFragment_.builder().a()`. Any other value shows a toast with the message and calls `finish()`. The same cleanup is going through the SDK. `InAppPresenter` moves to `config.getStatus()`, `Timber.e` and `setConfigDto`. `AccountInfoFragment` switches its builders to `.build()`. So this activity has to follow, or it stops lining up with the renamed `ConfigDto` accessor and the fragment builders.

I rename only: the debug log becomes `Timber.d`, the check reads `getStatus() == 1`, and the builder finishes with `build()`. The branch logic and the note about the presenter being detached before `recreate()` stay as they are. The remaining callers of the old accessors still need a look. A test should pin down that status 1 stores the config and pushes the login fragment, and that any other status toasts the message and finishes the activity.